The hand-maintained Room implementation classes carry redundant casts and a fully qualified utility call, and some carry an import that will become unused. These raise IDE and lint warnings and make the code harder to read. Tidy the database class so it says only what it needs, with unchanged behaviour.

In the open helper callbacks of AppDatabase_Impl, the onCreate and onOpen paths loop over mCallbacks by index. They cast each element to RoomDatabase.Callback before calling onCreate or onOpen. That cast is probably redundant, because mCallbacks is most likely declared as a generic list of RoomDatabase.Callback. I need to confirm the declaration, since dropping the cast only compiles if the element type is Callback. Those casts are the only uses of RoomDatabase I find in this file. With them gone, the androidx.room.RoomDatabase import is unused and should go too. I should still search the file for any other reference before deleting it.

I am not changing the loop form or the callback order. The index-based iteration and the calls to onCreate and onOpen stay the same, so this is purely a readability fix. The same sweep covers sibling classes. In DisconnectTrackerDaoImpl, DBUtil gets imported instead of being fully qualified. In AppConfigurationDaoImpl, the explicit long cast goes, because the 1-or-0 int widens on its own. No test needs new assertions. The existing checks that registered callbacks fire on database create and open, and that DAO reads and writes round-trip, should keep passing after a clean compile.